The product order screen calls its networking, dialog, action bar and image-loading libraries through short, unclear method names. These names do not match the documented public methods of those libraries, so the screen is hard to read and may not build against them. I want the screen to use the libraries' normal named methods and to behave exactly as it does now. That means the same order request with the same fields, the same success and login-prompt dialogs, the same toolbar setup and the same product image. Several other screens need the same cleanup.

Here is what the order screen does today. The method `btnSubmitOrder` sets the submit button's text to "Sending..." and builds a POST to `mkt_order_stores_products.php` under the dev base API. It adds five fields: `user_id`, `mkt_store_id`, `quantity`, `order_price` and `mkt_store_product_id`, then reads the response as a string. On status 200 it shows a dialog titled "Order Successful" that cannot be cancelled, and its "Okay" button finishes the activity. On any other status it toasts the status message. Setup enables home-as-up and show-home on the toolbar and sets its title to "Order Product". If the product has pictures, setup loads the first one into the rounded image view. When no user is logged in, the click path shows an Attention dialog that cannot be cancelled. Its "Login" button starts the login activity with request code 123, and its "Cancel" button just dismisses.

Most of those library calls go through one- or two-letter names: `c`, `s`, `q`, `n`, `d`, `a`, `v`, `t`, `D`, `f`, `h`, `j`. Their meaning is unclear. They do not match what `AndroidNetworking`, `AlertDialog.Builder`, `ActionBar` or Picasso's `RequestCreator` publicly offer. The file already types its variables as `ANRequest.PostRequestBuilder`, `StringRequestListener` and `RequestCreator`. So the real API is clearly the intended target, and the calls should match it.

I work out each mapping from the argument types and the surrounding context. `c` takes a URL and returns a post builder, so it is `post`. `s` takes a key and a value, so it is `addBodyParameter`. On the dialog builder, `q` takes a title string, so it is `setTitle`. `n` and `j` take a label and a click handler, so they are the positive and negative buttons. `d(false)` is `setCancelable`. `f` takes a mipmap id, so it is `setIcon`. `h` takes the message text, so it is `setMessage`. `a()` produces the dialog, so it is `create`. On the action bar, `v(true)` and `t(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `D` takes a string, so it is `setTitle`. On Picasso, `a()` and `d()` are `centerCrop` and `fit`. The sibling screens, such as login, create-request and update-animal, get the same cleanup, though their short names do not always map the same way, which keeps the naming consistent. I could add a thin shim class that keeps the short names and forwards them to the library. That would only preserve the confusion and add a layer, so I call the library directly.

A few details need care. Picasso rejects `centerCrop` unless a target size is set, and here `fit` provides that size. Both calls only set flags before `into`, so their order does not matter. I keep each call in the same position and with the same arguments. The request still sends the unit price, not a total. The `user_id` expression stays as it is. The picture check still guards on `getPictures().isEmpty()`. The dialog builders keep their current call order so that titles, icons and buttons come out identical. The lambdas that call `finish()`, `startActivityForResult` and `dismiss()` stay untouched.

Beyond this file, the other screens that use the same short names need the same treatment. Their imports of the unclear `d.c...` types also have to be replaced with the real `com.androidnetworking` classes, `JSONObjectRequestListener`, `ANError` and so on. Other files that are not part of this set probably use the same names too, and I still need to search the project for them. In this file the imports for the classes used probably already resolve, but I should confirm that during the build.

The first check is that the module compiles against the real library versions. After that, a test should confirm that submitting an order hits `mkt_order_stores_products.php` with exactly the five body parameters and the quantity from `edt_quantity`. It should confirm that a 200 response shows a non-cancellable "Order Successful" dialog whose button finishes the activity, and that any other status shows a toast. With no logged-in user, the test should confirm the Attention dialog appears with "You need to Login First!" and that "Login" launches the login activity with code 123. Finally, it should check that the toolbar title reads "Order Product".